The video editor screen has no tests for its everyday editing flow, and its reported length can be wrong for a freshly opened project. When clips are loaded, the total duration can be computed before every clip has been registered with the media engine. Play/pause, tapping a clip to jump to its start, and the timeline seek bar then work from a wrong total. I want the duration to reflect all loaded clips. I also want tests that open two images and cover playing and pausing, seeking by clip, and reordering, rotating and removing clips, with undo and redo stepping through those edits.

Today, when the editor loads a list of clips, it creates an image or video component for each one. For videos it sets the clip start and end times, and it calls EditorEngine.addComponent without waiting. The engine records an added component on the main thread, so the loop can finish and the timeline can be computed while some components are still pending. The total duration, and every position derived from it, can then undercount. This is the likely reason a two-image project would not report its full length right after opening.

The fix I prefer is to add each component through the overload that takes a ComponentCallback and to suspend in suspendCancellableCoroutine until the engine reports back. The clip start and end times are set before the add. I resume on onAddSuccess and also on onAddFailed, so one bad clip cannot stall the whole load. Posting the timeline computation to the main looper would also probably work, but it relies on ordering that nobody states. The callback makes "all components are in" explicit. Because the coroutine is cancellable, leaving the screen mid-load still unwinds. If the engine never calls back at all, loading would wait, so that path is worth a look.

For the tests, I open two PNGs of different sizes with startEditorWithMedia and take the fragment. The first test checks that the duration is 10_000_000 µs. It checks that the play button toggles isPlaying on and then off. It checks that selecting the second clip on the HomeBottomFragment seeks to 5_000_000 µs and that the seek bar shows 5000. That pins both the load ordering and the clip-start seek.

The second test drives the clip list. A reorder through ClipReorderedCallback(home).invoke(0, 1) swaps the paths. Rotating the selected second clip should give rotations of 0 and 90 in the state's timeline. Removing it should leave one path and one adapter item. Three undos should restore the original order and disable the undo button, and one redo should reapply the swap. I call settle() after the play clicks, the clip selection in the first test, the reorder and the remove. The rotate, undo and redo assertions run straight after the click, so they also pin that those updates reach the state synchronously.